The sheet button's composable lambda classes are built on opaque helper types whose names are unclear: a custom lambda base class, a custom "no value" result type and a custom equality helper. SheetBodyContent and its neighbours should use the standard Kotlin runtime lambda base, Unit result and null-safe equality helper instead. The content slot should be typed with Unit all the way from the root button down to the body, and invoking the body should return the standard Unit value. Rendering and recomposition must behave exactly as they do now.

SheetBodyContent is a two-argument lambda class. It extends Lb.l_2 with super(2) and holds six captured values. One of them is the content slot, typed as Kb.p_2 over u0_2, K0.k_2, Integer and xb.A_2. When invoked it lays out a box and then a row. For each one it sets measure policy and locals, and re-applies the composite key hash when composer.o() is true or when !Lb.k_2.a(composer.g(), keyHash) holds. At the end it returns xb.A_2.a. The comments say the trailing h8.G_2.d element shares the offset and uses the row's recorded size.

Lb.l_2, xb.A_2 and Lb.k_2.a are all unclear names. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.areEqual. Before I swap them I still need to confirm that Lb.k_2.a really is a null-safe equals. If it is not, replacing the key-hash check could change when E.t_2.f runs.

The content slot is passed down a chain. SheetRootContent creates SheetButtonContent, which creates SheetBodyContent. SheetLaunchContent also holds the same slot type and hands it to LoadingButtonKt.LoadingButton. Changing the type parameter in only one class would leave constructor arguments that no longer match the declared parameter types, so every class in the chain moves together. That means the Function0 onDismiss fields as well. TopAppBarContent uses the same pattern and is updated in the same pass. One alternative is to keep the local helpers and bridge them to the standard ones with adapters. I am not doing that, because it keeps two parallel "unit" types alive, and the types the classes declare would still differ from what Kotlin callers expect.

Generics are erased, so the cast on $content and the constructor parameter types cost nothing at runtime. The arity passed to super stays 2 here and 3 in SheetButtonContent. The return value does change from xb.A_2.a to Unit.INSTANCE. Any caller that compares the result by identity with the old value, or keeps a reference to it, still needs a look. For the key-hash branch, composer.g() might return null or a sentinel, and areEqual handles null on either side. The branch order is left alone: composer.o() still short-circuits before the comparison.

LoadingButtonKt.LoadingButton and any other entry points that accept these slots probably need their signatures updated to Unit as well, and I should search for every remaining use of the old helper types. A test should do three things. First, compose the sheet button and confirm that invoking the body lambda returns Unit.INSTANCE. Second, check that the key hash is set when the composer is inserting and when the stored value differs, and is not set when they match. Third, check that the content slot and the trailing element still render with the same offset and recorded size.